The callback that handles the chooseServer reply doesn't line up with the rest of the chat code. It decrypts the reply with a helper from a different package than the socket's packet cipher, and it parses the JSON through an unclear Gson call. It should read the reply the same way the socket reads packets, so the socket can connect.

SocketUrlCallback currently decrypts the reply's data with CryptoHelper from app.core.socket.crypto. It then passes the plain text to a Gson method named `a`, which is unclear and is not part of Gson's normal API. It builds proto://host:port/ from SocketConfiguration and hands that to owner.connectToServer. The other chat classes disagree on where the cipher lives: ChatSocket and a sibling callback each import MessageCipher from a different package. I'm settling all of them on app.chat.socket.cipher.MessageCipher. That class documents that the chooseServer answer uses the same Base64 IV-plus-AES/CBC encoding as the packets. One shared cipher is better than keeping a separate helper that might not match the server's format.

For parsing I'll call Gson's fromJson with SocketConfiguration.class. That class's field names (proto, host, port) are the JSON keys. MessageCipher.decrypt wraps every failure in IllegalStateException. Nothing in this method catches it, so a malformed reply probably surfaces as an exception in onResponse, and the caller's handling still needs a look. A test should encrypt a known configuration JSON, run it through onResponse, and assert that connectToServer receives the expected URL.